Liking or unliking a music, or adding musics to a playlist from the playlist chooser, writes to the database on the main thread, and Room refuses that. Stored playlists and likes also don't come back into the library when the app starts or the library is read again. Tapping like, or picking a playlist, should work without blocking the UI, and playlists and likes should survive a restart.

Right now the TextButton in PlaylistChoice calls PlaylistRepository.instance?.addMusicsToPlaylist directly from the click handler. switchLike calls removeMusicFromPlaylist or addMusicToPlaylist the same way. Both run on the main thread, and Room refuses that. I want both writes to run as a job on the dispatcher the data jobs already use, actions.MusicRepository.dispatcher.dispatcher, which I launch from a small private helper. I could make the callers suspend, but these are click handlers and switchLike is a plain function. A fire-and-forget launch keeps their signatures. One subtlety is in switchLike: I read music.liked.value on the calling thread, before launching. That way the choice between adding and removing reflects what the user saw when they tapped, not a state that changes while the job waits. I also take the repository into a local first, so a null instance means no job at all.

Elsewhere, playlists now load into the library after the media store is read, through LibraryViewModel.reloadPlaylists at start and LibraryViewModel.loadPlaylists in reload. PlayerScreenTest should check the whole flow. It waits for "_likes" to appear, taps "Not liked", waits for bravo.liked to turn true, and checks that the likes playlist contains it. Then a second tap should take it out. Tests also need PlaylistRepository.instance and SatunesDatabase.instance reset between runs.